The KYC form screen still builds its layouts with the project's own `ui` alignment and modifier types: `Alignment`, `EmptyModifier`, `Modifier`, `ModifierMaterializer` and `VerticalAlignment`. The rest of the committee app is moving to the standard Compose UI types, so this screen is out of step with the screens around it and keeps the separate layer alive. Please move the screen to the standard `androidx.compose.ui` alignment and modifier APIs. The agreement row and the summary column must look and behave exactly as they do now.

The screen's body is written directly against the composer. It starts with an empty modifier, `EmptyModifier.INSTANCE`, which later feeds the spacer's `height` call and the summary column's modifier. In the agreement step it builds a row. That row uses `Arrangement.start`, a `VerticalAlignment` taken from `Alignment.centerVertically` and `FillWholeMaxWidth`, and its modifier is materialized through `ModifierMaterializer.materialize`. The column that lists the entered values uses `Arrangement.top` with `Alignment.start`, and its modifier goes through the same materializer. Around those calls sit the node factory, the composition locals and the key hash, and that sequence has nothing to do with the types I'm replacing.

The need is consistency. Other screens, such as the queue content and the shared screen lambdas, are moving to `androidx.compose.ui.Alignment`, `Modifier` and `ComposedModifierKt.materializeModifier` in the same pass. This screen should match them so the custom `ui` wrappers can eventually go away. I'll map each wrapper onto its standard counterpart. The empty modifier becomes `Modifier.Companion`, typed as `Modifier`. `centerVertically` becomes `Alignment.Companion.CenterVertically`, typed as `Alignment.Vertical`. `start` becomes `Alignment.Companion.Start`. The materializer calls become `ComposedModifierKt.materializeModifier`. I'll keep the statement order and the group and node calls untouched. Slot layout and the `end(true)` pairing depend on that sequence, so restructuring into higher-level `Row` and `Column` calls would be a far riskier change than a type swap.

The main risk is signature compatibility. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` now receive the standard `Alignment.Vertical` and `Alignment.Horizontal`. `SizeKt.height` and the materializer now receive a plain `Modifier`. I still need to check that each of these accepts the standard types rather than the old wrappers. If one doesn't, it has to change alongside this screen. I also need to confirm that `FillWholeMaxWidth` is usable as a standard `Modifier` when passed to `materializeModifier`. Widening `modifier` from a concrete empty type to `Modifier` should be harmless, because it is only chained or passed along. Finally, once every screen is migrated, the old `ui` imports in this file must be gone so nothing keeps the wrapper package alive.

A test should render the agreement step and pin three things down. The checkbox and its text sit centered vertically across the full width. The summary column lays its values out from the start edge, with the expected spacer height between sections. Recomposition produces the same node tree as before, so a screenshot or semantics-tree comparison against the current output is probably the most useful check.